The test that checks the day-of-week text is cut to fit its background is fragile. It uses a text size where some short weekdays may already fit, and it requires an ellipsis at the end. It should reliably check that the weekday gets shortened and fits within 45 px.

Right now the test sets the paint's text size to 28 and puts the date background behind the day-of-week chronometer. The comment says it is cut to 90% of a 50 px background, so 45 px. The test then expects the drawn text to end with "\u2026" and to measure no more than 45 px. At 28 px, some three-letter weekdays may already fit in 45 px. Then nothing gets cut, and the result depends on which day the test runs. The ellipsis check also ties the test to one way of truncating, when the behaviour I care about is that the text gets shorter and fits.

I'll raise the text size to 40, where every weekday is wider than 45 px, so truncation always happens. Instead of looking for the ellipsis, I'll assert that the cut string is shorter than the full weekday and still measures at most 45 px. I'll update the comment to explain why 40 was chosen. The ambient check before this, which expects the full weekday, stays as it is.